The parameter names in StiHelper's overrides of getHeaderId, getType and getDivider are misleading. They read "section", "adapterPosition", "headerIs" and "leftOrRight", which don't describe what those arguments carry. Readers get confused about what each argument means. The names should match the meaning used by the interfaces these methods implement. Behavior must not change.

StiHelper extends FoundationAdapter.DefaultRecyclerHelper and implements StickyAdapter.StickyTypeHelper. Its three overrides use parameter names that don't match the roles the arguments probably play. The int arguments of getHeaderId and getType are called "section" and "adapterPosition", and those probably correspond to a type and a position. In getDivider the boolean is called "headerIs" and the last int is "leftOrRight", where the helper contract probably passes a same-type flag and a position. I plan to rename them to type, position and sameType, and I still need to check that these names match the declarations in the helper interfaces.

None of these parameters are read in the bodies. getHeaderId uses only bean.groupName. getType casts the object and checks isofficial. getDivider always returns R.drawable.divider_line_padding_16. So renaming is purely about readability, and I don't need to touch the logic or any callers. Parameter names aren't part of Java's override signatures, so nothing else has to change, and no new test is needed beyond the project still compiling and existing behavior staying the same.